On the forgot-password screen, the 60-second verification-code countdown keeps ticking and posting to the handler after the user leaves the screen. Stray spaces typed around the new password are also sent to the server as-is. The countdown should stop once the screen is finishing, and the password should be sent trimmed.

When the server answers the code request with code "0", a background thread posts 61 messages, counting from 60 down to 0, one second apart. The last one, 0, re-enables the button. Nothing stops the loop, so it runs its full minute even after the activity is finishing. I'll add !isFinishing() to the loop condition. It is checked before each message, so at most one send can follow the moment the screen starts finishing. The cost is that the final 0 may never be sent, but by then the button no longer matters. I'm using the same guard as the register and fast-login countdowns so the three screens behave alike. Interrupting the thread from onDestroy would also work, but it would need a field and extra lifecycle code.

Separately, the reset runnable passes txtPassword's text untrimmed to forgetpassword. I'll trim it there. The confirm-password comparison and any length checks should probably trim too, and they still need a look. A test should check that the countdown stops once the activity finishes and that a password typed with surrounding spaces reaches the server trimmed.